The screens don't agree on names for the base-screen hooks they override. The same slot is initLayout in one screen, initViews in another and initScreen in a third. The pause hook goes by pauseWindow, onPauseScreen or onWindowPause, and a message helper is showWarning in some places. The single screen base class now has one documented name for each hook and each job. Every screen, including the share-priority settings screen, should use those names so it overrides the base class's hooks, and so readers see one vocabulary across the codebase.

The priority settings screen extends WindowsManager and overrides initLayout, onResponse, onCreateMenu, destroyWindow, onErrorCode, resumeWindow and pauseWindow. It calls showWarning in two validation messages and once after a successful save. The base class documents one name per slot: initScreen, handleEvent, createMenu, handleResponse, onScreenResume, onScreenPause and onScreenDestroy, plus showMessage for displaying text. The old names no longer match those slots, so this screen's @Override annotations probably fail to compile, or at best the hooks never run. The cause is inconsistent naming across screens rather than any behavioural fault. BondScreen and MarginMenu already show the same kind of drift, with onPauseScreen, onWindowPause, initViews and changeTo.

The fix is a pure rename to the documented names. I won't add forwarding aliases in the base class, because that would keep the two-name vocabulary alive. I'm also not changing behaviour. The initialized guard in initScreen stays as it is: views and the click listener are built on the first call, and later calls only reset requestType and reload the list. The -1369 and empty-items filter in handleResponse stays, as do the empty bodies of the other hooks. showWarning becomes showMessage at all three call sites, including the one on the setting reference inside the validation loop. I still need to check that that reference is a WindowsManager-typed screen exposing showMessage.

Other screens need the same treatment, including changeTo becoming startScreen and onConfirm becoming onRowClick where they appear. A grep for the old names should come back empty afterwards. For tests, a build pins down that every @Override resolves. A behavioural check should confirm that an unset priority and duplicate priorities still show their messages and return false, and that a successful save with rows shows the returned text and reloads.